When an order is accepted from the new-order flow, nothing in the app tells the partner it went through. The sheet closes, the notification disappears and the local copy updates, but the bottom bar stays empty. The partner should see an "order accepted" message naming the order, for example "Order #A-12 accepted", in the bottom bar. It should be shown in the app's usual banner style with a Dismiss action that clears it, so accepts are visibly confirmed.

In EffectsCollector, the accepted-order branch sends CancelNotification and UpdateLocalOrder with "accepted" and launches SuspendingTaskRunner on the secondary sheet to hide it. It then counts print fetches per order against acceptCopies. It never writes to the message state held in route. The bottom bar slot, SlotContent kind 1, currently only reads its state and renders nothing, so even a value placed there would not appear. I plan to set route's value to a pair of the formatted text and a style. The text is context.getString(R.string.order_accepted_placeholder, orderId), which needs the R import, and the style is SearchDefaults.secondaryColors. The out OrderEventCollector sets its errorMessage the same way, so this keeps to that pattern instead of adding a new snackbar or event type. I put it right after the sheet-hide launch so it runs once per accept. It stays out of the print-count branch, which would tie it to Sunmi devices.

SlotContent kind 1 also has to change. When the state holds a Pair, it renders the text through renderTextWithStyle with a "Dismiss" text action that sets the state back to null. Any other value still shows nothing. The unchecked casts assume route holds a MutableState and the pair holds a String and a StatusStyle. OrdersContainerTest should confirm the order with Confirm, wait for the sheet to close, then assert that the root shows "Order #A-12 accepted".